The whitelist screen in the call manager misbehaves in several ways. Coming back from the update or schedule screens can crash when the screen holds no whitelist object yet. After the schedule is set successfully and the whitelist is activated, the schedule text can stay hidden. Contacts in the list show a name looked up from the device address book rather than the alias the server returned. A successful fetch of the whitelist does not update the cached copy. The screen should stay up, show the server's names, and reflect the current state.

In onActivityResult, the ACTIVITY_RESULT_UPDATE_WHITELIST branch calls whitelist.getUsed() and getQuota() whenever the result is SUCCESS. The schedule branch calls whitelist.isActivated() on both the failure path and the success path. Nothing checks whether whitelist was ever loaded, so a null field causes a NullPointerException. I am adding null guards to those conditions. On failure with a null whitelist, the toggle falls back to unchecked, which is the same outcome as a whitelist that is not activated. On success I also set tvWhiteSchedule to VISIBLE when the whitelist is activated. The text is updated there, but the view's visibility is probably hidden somewhere else while the list is off, so updated text alone would never appear.

In the fetch task, each contact's display name currently comes from getContactDisplayNameByNumber. That reads the local contacts, and the result can differ from the alias stored with the whitelist entry. Taking contact.getAlias() shows the name the server keeps and also skips a lookup per contact. Where the alias is empty, the display name may now be blank. The rendering code still needs a look to see how it handles that.

In the result handling, only the error branches run today. When the response is successful, tempList is never written back through setWhiteList, so anything that reads the cached list gets stale data. I am adding an else branch that stores tempList. A test should cover three things: returning from the schedule and update screens with a null whitelist does not crash; the schedule text becomes visible after a successful activation; and a successful fetch updates the stored list with names taken from the alias.